The shared base class for our settings screens is written against unclear type and method names (its parent is e.q.f_2, and its calls are things like a, k, w, l and P0) instead of the AndroidX preference library that its own imports already name. That makes it hard to read, hard to override correctly from subclasses, and fragile whenever the library is updated. It should extend the standard preference fragment and use the library's real callbacks and setters. Behaviour must stay the same: loading the XML, the divider line, change broadcasts, list labels and summaries, and clearing the cache.

Right now BasePreferenceFragment extends e.q.f_2 and implements Preference.d_2. Its work is split across overloads of one method name, a. One overload takes a Bundle and root key, calls k with getPreferencesResId(), then calls setupPreferences(). One takes a View, adds a divider built from line_separator and attaches it through P0(). One takes a Preference and a value. It calls onPreferenceValueChanged and, if getBroadcastAction() is non-null and w() gives a context, sends a local broadcast. bindListPreference looks the key up with a(key), registers itself with preference.a(this), and fills a ListPreference through a, b and e. n0() calls clearCache(). The logic is fine. The problem is that nothing connects these names to the library contract, and three unrelated overrides share the name a.

Preference and ListPreference already come from androidx.preference, so I'll map each call to its documented counterpart. The parent becomes PreferenceFragmentCompat and the interface becomes Preference.OnPreferenceChangeListener. The create hook becomes onCreatePreferences with addPreferencesFromResource. The view hook becomes onViewCreated, using DividerItemDecoration, ContextCompat.getDrawable, setDrawable and getListView().addItemDecoration. The change hook becomes onPreferenceChange with LocalBroadcastManager.getInstance(context).sendBroadcast. Lookup and setup become findPreference, setOnPreferenceChangeListener, setEntries, setEntryValues and setSummary. n0 becomes onDestroyView, which keeps clearCache tied to the view's lifetime. I could leave the old names and wrap them in adapters, but that keeps the ambiguity and adds a layer with no benefit.

Context access needs care. w() is used for the divider and for the broadcast, and I read it as getContext(). l() supplies translatedContext in bindListPreference, and I read it as getActivity(). Both can return null when the fragment is detached. The existing guards have to stay. With no context, entriesArray becomes an empty array and no broadcast is sent, but entry values and the summary are still set. I'll keep the divider orientation literal 1, which is vertical. I'll also keep returning true from the change callback so every change is accepted.

Other code depends on this class. The mapper's entryPairs field access becomes getEntryPairs(). That probably means EntryList exposes it as a property, and I still need to check that class. UnitSettingsFragment is in Kotlin and currently overrides preferencesXml and broadcastAction as vals. Against abstract Java methods those have to become override fun getPreferencesResId() and getBroadcastAction(). Every other subclass needs the same check. So do any callers that reach into fragments through the old short accessors. The runnables that use owner.l() and owner.v() are being moved to getContext, getString and getParentFragmentManager in the same pass.

Some edge cases matter. A missing key in bindListPreference should stay a silent no-op. A preference that is not a ListPreference still gets the listener but no entries. getSummaryForKey returns null in the base class, so setSummary(null) has to be acceptable there.

Tests should check that onCreatePreferences inflates the resource and calls setupPreferences once. onPreferenceChange should always return true and always call onPreferenceValueChanged. It should broadcast only when the action is non-null and a context is attached. For a ListPreference, bindListPreference should set as many entries as there are entry pairs, take the values from getEntryValues(), and set the summary from getSummaryForKey. With no activity it should set an empty entries array and still set the values and summary. A unit change on UnitSettingsFragment should send "UnitSettingsFragment#ACTION_UNIT_CHANGED". Destroying the view should empty the cache.